The main shell navigation test relies on the app starting as a fresh install, but the preferences store is shared across the whole test process. If another test leaves a PIN or an add-on saved, this test can start from the wrong screen or show extra tabs, so it passes or fails depending on run order. Each test here should start from empty preferences.

Right now MainShellNavTest has no setup. It drives the app through AppDriver and asserts on the tabs, the Home back behaviour and where the bar is visible. The store that PrefsStore.getPrefsDataStore(context) returns appears to live for the whole Robolectric process, not per test. So a PIN or add-on written by an earlier test probably survives into these tests and changes what the shell shows. I want a @Before that clears every preference before each test, using the application Context from RuntimeEnvironment.

The clear needs some care. DataStore's edit is a suspend function, so from Java I call it through BuildersKt.runBlocking and PreferencesKt.edit, casting the lambda's argument to MutablePreferences and calling clear(). If runBlocking ran on the test's main thread, any work DataStore posts back to the main looper would never run, because Robolectric's paused looper is blocked, and the test would hang. So I run the clear on a separate thread and keep calling ShadowLooper.idleMainLooper in short steps until that thread finishes. The InterruptedException from runBlocking gets rethrown unchecked. Nothing else needs to change. The existing tests then check that the shell behaves correctly from a clean state no matter which tests ran before.